There is no way to check that a boot app, chosen from an app's tile menu, opens exactly once at the start of each boot. The remote's menu key cannot be sent, and every start looks like the same boot. I want a test that walks through several boots and confirms the chosen app opens on each new boot but not on a second start within the same boot.

Today BootIds.current() takes the boot id from the kernel's boot_id file. Failing that, it derives one from wall-clock time minus elapsed realtime. Under Robolectric every start therefore probably reports one unchanging boot, so nothing can tell a real reboot from an activity simply being recreated. Letting a boot.id system property take precedence is the smallest fix. A test can set it per iteration, and the start console can give each run a fresh random id. Faking the proc file would be more work and would not help the console. The console also needs a "menu" key mapped to KEYCODE_MENU so the tile's menu can be opened at all.

The test steps through boot ids 1, 2, 2, 3, recreating the activity each time. It idles the main looper for 30 seconds to get past the boot app's network wait, then records which package, if any, was started. During boot 1 it focuses the Games tile, presses menu and clicks "boot". The expected sequence is nothing, Games, nothing, Games. Boot 1 has no target yet, and the repeated id 2 must not reopen the app. The finally block clears boot.id and resets the target with setBootTarget(null, null), so later tests do not inherit a boot app.